Several core game classes have names that hide what they do, and that makes the cricket match code and its tests hard to read. Difficulty holds the whole match tally: runs, wickets, balls bowled, overs, pending no-balls, and the difficulty level. FreeHitEntity is the bowler. Batsman2 and Ball2 are the batsman and ball sprites. DefenseHud is the batting HUD. A reader has to learn these mappings before the rules make sense. These classes should carry names that say what they are, with behaviour unchanged and every caller and test kept compiling and passing.

Right now the rules tests, such as the no-ball accounting test, go through Difficulty.pendingNoBalls, Difficulty.ballsBowled, Difficulty.countBall, Difficulty.rollRuns and Difficulty.difficulty. Difficulty is where the match statistics live, but its name only covers one of its fields. The bowler is FreeHitEntity.selectedPlayer, which is also odd: the class does carry isFreeHitActive and pickNextBatter, but it is the bowling figure that BatsmanManager creates. Batsman2 and Ball2 are the sprites that BatsmanManager holds as batsman, batsman2, ball, ball2 and initialBall. The trailing 2 tells a reader nothing.

I plan to rename these classes: Difficulty becomes MatchStats, FreeHitEntity becomes BowlerEntity, Batsman2 becomes BatsmanSprite, Ball2 becomes BallSprite, and DefenseHud becomes BattingHud. I am keeping every member name as it is: pendingNoBalls, ballsBowled, countBall, rollRuns, addScore, addBall, lastShotTime, currentBatsman, defaultBatsman, selectedPlayer, isFreeHitActive and hidden. That way the change is purely a type rename and cannot alter behaviour. I also considered renaming fields such as BatsmanManager.ball2 or Batsman.average, which is really runs conceded. That would spread the change much wider and mix meaning changes in with naming, so I am leaving those names alone for now.

The work is mechanical, but it touches many places. In BatsmanManager, the static fields, the constructor, BatsmanSprite.addBall in the stumps check, BowlerEntity.isFreeHitActive and BallSprite.hidden in the ball reset, and the HUD state setters setDefendState, setFieldingState and setRunningState all need new class names. In CricketScreen, the inputHandler field and its construction change, as do the oversRemaining initialisation from GameState.totalOvers and the end-of-over block that checks ballsBowled against 6, increments overs and calls pickNextBatter. The tests need the same edits: RulesTest, BattingTest, and probably others I still have to search for, including the shotAt helper's parameter type.

There are a few edge cases. Any reflective or string-based class lookup would fail without a compile error, so I need to search for literal class names. The comments in BatsmanManager describe "batsman2" and "ball2" as field names, and those names stay, so the comments stay accurate. The Canvas and Graphics imports are unaffected. Static state such as MatchStats.pendingNoBalls still needs to be reset by the tests exactly as it is today, because the fields keep their static lifetime.

The existing tests should pin this down without any change to their assertions. With pendingNoBalls at 0, setupDelivery must never produce a no-ball and ballType must stay between 0 and 2. With a pending no-ball, both a plain no-ball and a free hit must eventually appear. A no-ball adds the runs to the bowler's average but not to the striker's runs or balls, and it does not advance ballsBowled. A legal ball does advance it. rollRuns must stay inside each difficulty's window of low[level-1] to low[level-1]+2. The over-end test must still see overs at 1, ballsBowled back to 0, oversRemaining at 4, a new non-keeper bowler and a strike change.

If every assertion passes unchanged after only type references have been rewritten, I can be confident the change is behaviour-neutral.